Calling downloadFile for a file that does not exist on the server returns a File object as if the download had succeeded. It should return null in that case. A transfer that fails partway should also not leave the local output file or the data stream open.

downloadFile wraps the single name in a list and calls download. It treats any non-null result as success and returns new File(PATH, fileName). From the test expectations, download probably returns the list of names that were actually saved, and it returns null only when the server cannot be reached. A missing remote file therefore probably gives back a non-null list that does not include the requested name, and downloadFile still hands out a File. The fix is to require that the returned list contains fileName. Returning null when the server is unreachable stays as it is.

In the copy loop, the read and write calls run outside any try block. If is.read throws, osTemp is never flushed or closed, and is is left open. I will wrap the loop in a try. On IOException I close is and rethrow, so callers still see the failure. The finally block closes osTemp whether the copy succeeds or fails. The test should assert that downloadFile returns null for missing.png while the download of a.png still works.